The pressable glass surfaces in the glass style need their own background refraction shader for the press effect. Today nothing gives that effect a way to make one. It should be made the same way the island's rim shader is made: refuse to start below API 33, where RuntimeShader does not exist, and otherwise hand back a shader typed for drawing.

PlatformApiCompat already has the shader factories, createBackgroundShader and asBackgroundShader. The rim shader is reached through a small wrapper with three parts. One throws UnsupportedOperationException when SDK_INT is below 33. One creates the shader as a plain Object. One narrows an Object to RuntimeShader and keeps null as null. The glass press path (GlassStyleKt.glassPressable) needs the same three parts for the background shader. DefaultLocalValue builds the rim shader this way, and GlassPressModifier keeps a platformEffect input for it.

I am adding three static methods, m, u and v, to PlatformApiCompat instead of writing a separate compat class like RimShaderCompat. The call site probably expects these short names on this class. I still need to check that the press-effect code calls them with exactly these names and signatures. The check on API 33 should match the rim wrapper's exact message and type. That way callers can catch the same exception and fall back to the flat surface. Returning Object from u keeps RuntimeShader out of the caller's signatures on older API levels.

Tests should pin down three things. Below API 33, m throws with the message "RuntimeShader needs API 33". On 33 and above, u returns a non-null object and v casts it. v(null) returns null.